The card-stack interaction states are hard to read and maintain. ReleaseState's onEnter, which decides whether a released card is dismissed or snaps back, copies the host view and dragged card into redundant locals and uses meaningless names such as flag, f2, stackview and windowcard. The wanted outcome is descriptive naming and direct use of host, with the dismissal logic left exactly as it is, matching the same cleanup in the related pull, snap-back and fling code.

Right now onEnter in ReleaseState runs only when a card is being dragged and its translateY is non-zero. It copies host into stackview and host.draggedCard into windowcard, computes velocity in pixels per second, and sets flag to true when the absolute translateY (f2) reaches deleteDistance1, 2 or 3 with yVelocity below the matching deleteVelocity. It is also true when computeBounds into tempRect succeeds and tempRect.top is below zero. If flag is set, it switches to the SwipeSwitchMode instance and logs drag stats. The stackview alias adds nothing, since host is the same object, so I refer to host directly. I rename windowcard to card, f2 to distance and flag to remove, so the condition reads as "remove when a distance/velocity rule matches or the card is above the top edge".

This is a rename only. The comparison operators, their order and the short-circuiting stay the same, so computeBounds is still called only when none of the velocity rules match. I keep the null check on card even though the enclosing if already rules out a null draggedCard, because removing it would be a behaviour-shaped edit outside this cleanup. The else branch of the outer if is unaffected. The sibling states get the same treatment for consistency. A test should pin that a fast upward fling past each distance threshold still dismisses, that a slow small drag snaps back, and that a card dragged above the top still dismisses.